The factory functions in the repository package that build the basketball and football fragments have been renamed. This screen still imports them by their old names, so it no longer builds. It needs to build again and keep showing the same repository pages for each ball kind.

This activity imports createBbFragment and createFbFragment from the more.repository package and calls them by those short names. The repository package now exposes them as createRepositoryBbFragment and createRepositoryFbFragment, probably to set them apart from similarly named builders elsewhere, so these imports point at nothing. The fix is to import the new names and alias them back to createBbFragment and createFbFragment with Kotlin's import aliasing. That leaves every call site in the file untouched and keeps the edit to the import block. Renaming each call site would also work, but it touches more of the file for no change in behaviour.

One thing still needs a look: no other import in this file may already bind createBbFragment or createFbFragment, or the aliases would clash. Other callers of the old repository names probably need the same update. A test, or a manual check, should confirm that the activity builds and that each BallKind or SportType still opens the same repository fragment as before.